When a consumable is deleted from the spreadsheet and the data is re-imported, it is never reported as removed and stays among the existing components. Consumables missing from the spreadsheet should be flagged for removal and dropped from the existing components on re-import.

In the parser, `removeList` starts empty and nothing seeds it, so the final loop that calls `updatedComponentData.addRemove` probably never runs for consumables that vanished from the sheet. That loop also calls `existingComponents.remove(model)`. Since `existingComponents` is read through `values()`, it is a map, and it is probably keyed by component ID, not by the model object. That call would then remove nothing, even if the list were filled.

My fix seeds `removeList` with every existing component that is a `ConsumableModel`, checked with `instanceof` because the map holds other component types too. At the end it removes entries by `model.getComponentID()`. I still need to confirm that the loop over `consumableExcelModels` takes matched models out of `removeList`; if it doesn't, every consumable would be removed. A test should re-import a sheet with one row deleted. It should check that only that consumable is reported as removed and is gone from `existingComponents`, and that components of other types are untouched.